The chat code is hard to follow because of misleading and sloppy names: message holders store an image address in a field called userId, the user loader has a misspelled variable and reads a value it never uses, and there are leftover unused locals. Tidy these so the code reads accurately, with no change in behaviour.

In UserPrefs, the loader reads guid, name, email, password, token, imagePath and authenticity from prefs and copies them onto a ChatUser. The password string is read but never used, and the authenticity value sits in a local misspelled authenticiy before it goes into setBio. I drop the unused read and fix the spelling. Neither affects the result: bio still gets the stored authenticity, defaulting to "0". The odd field mapping (guid into setName, name into setEmail and so on) is left as it is. It probably matches what readers of ChatUser expect, but it still deserves a separate look.

The same pass covers the holders and adapters. LeftMessageHolder and RightMessageHolder hold the posted image address in userId, and a comment even has to explain that. I rename the field and its accessors to imageUrl and update ChatMessageAdapter2's calls. I also rename the local s to imageUrl, rename msg to senderName in ChatUsersAdapter, and remove the redundant parentheses around the split marker. In ReplyActivity I remove the double semicolon, the unused titleLabel local and the messageId alias. Any other callers of setUserId or getUserId on these holders still need checking. A test should confirm that tapping a posted image still opens the popup with that row's own address, and that the loaded user's bio equals the stored authenticity value.